Make the home screen the app's single entry point. Opening the app from the launcher should land on the React home, and so should a deep link such as the app-scheme "open" link carrying a target URL and campaign parameters. Today it is not certain that both entries reach that screen, or that a link opened there still goes through the deep-link handling that records the campaign term (utm_term). Without this, marketing links can lose their attribution and users may land somewhere other than home.

The start tests cover how initCore handles the async shared-preferences gate. Nothing yet checks which activity the manifest's MAIN/LAUNCHER filter and its deep-link filter resolve to. The resolution has to be checked through the package manager, because both the launcher and a browsable VIEW intent are routed by the manifest's intent filters, not by code. I want both to resolve to ReactHomeActivity. The home activity, once started with the link intent, then has to run the same deep-link handling that stores utm_term in the device storage.

The manifest probably needs its launcher and BROWSABLE filters attached to ReactHomeActivity. ReactHomeActivity probably needs to read the intent data on creation and hand it to the existing link handling. That handling lives elsewhere and still needs a look to confirm it is reachable from the home and writes to getDeviceInfo().getDatabase().getStorage(). I prefer routing links straight to the home over keeping a separate trampoline activity, because a trampoline adds a second lifecycle and can drop the intent before the home sees it.

The test should resolve the launcher intent scoped to the app package and assert the home's class name. It should then resolve a fantasyapp://open link whose url parameter is percent-encoded and which carries utm_term=spring. I'll use the resolved name as the component, so the test fails if resolution drifts. The activity should be built with Robolectric setup() and reach RESUMED, and the storage's "utm_term" value should read "spring". The encoded nested URL is an edge case worth keeping, since decoding mistakes could break parsing of the outer query.